In the loyalties list, recycled rows carry stale visuals from whatever row used them before. An entry with no category can show another category's image, and a normal entry can keep the darker points text colour of a redeemed coupon. Each row should look right for its own item, however the list is scrolled. The all-offers list shows the same stale-category-image problem.

The adapter's getView in LoyaltiesFragment reuses convertView. It already resets alpha to 1.0 for every row, because redeemed coupons dim the row to 0.25. Redeemed rows also give pointsTV a darker colour, but nothing restores it, so a later unredeemed row can inherit it. In the current-category branch, the image is only set when categoryIdx is above 0. A row whose categoryIdx is 0 (a null index gets written back as 0) keeps whatever drawable the recycled view held before.

I'll follow the existing alpha-reset pattern. Next to the alpha reset I set pointsTV back to R.color.text_grey unconditionally, and the redeemed path then overrides it. I assume text_grey is the normal colour; that still needs a check against the layout. For the image I add an else that calls Base.setImageDrawableForID with 0 to clear it. I also need to confirm that the helper treats 0 as "no image". AllOffersFragment gets the same else branch. A test should scroll a list that mixes redeemed and unredeemed rows, and categorised and uncategorised ones. It should check that uncategorised rows show no image and that unredeemed rows show the grey points text at full alpha.